The lambda classes here, such as RemoteLambdas, implement opaque local interfaces (fc0, gc0) with single-letter methods (g, f). Nothing in Kotlin or Compose can call them as ordinary lambdas, and readers can't tell what they are. They should implement Kotlin's standard function interfaces, with standard invocation, so they interoperate and read clearly.

RemoteLambdas serves as the two header icon-button contents and the tile-count button's content. Today it implements fc0 and gc0. Its two-argument g(composer, changed) draws the edit icon or another header icon depending on kind. Its three-argument f(scope, composer, changed) draws the restart_alt icon plus a "Reset" label. These arities line up with Kotlin's Function2 and Function3 and their invoke methods. So the fix is to implement those directly and rename both methods to invoke. Overloading invoke by arity compiles fine, because the parameter counts differ. I keep the bodies exactly as they are.

The same swap has to happen everywhere fc0, gc0, bc0 and qb0 are implemented or called: TileGridContent, HapticMoveCallback, the restart classes, DeviceKeyCoroutine and the other lambda holders. Every call site that uses .g, .f or .i must become .invoke. Any caller that still casts to fc0 or gc0, or calls g or f, would break, so I probably need to search the whole project for those names.

A test should check that headerPrimaryIcon, called through Function2.invoke, still renders the "Edit tiles" icon and returns Unit. It should also check that the Function3 path still renders the Reset content.